In the group play list, each row shows a strip of overlapping member avatars. After scrolling the list up and down, the avatars in a row pile more tightly on each other every time the row is shown again. Rows with more than five avatars also lose avatars: the first five disappear from the row's data, so showing the row again gives a different, shorter set. The adapter also keeps its context in a static field. Avatars should overlap by the same fixed amount and show the same people no matter how often a row is redrawn.

Each time the row is bound, the avatar RecyclerView `rv` gets a new anonymous `ItemDecoration` through `addItemDecoration`. Recycled row views reuse the same `rv`, so decorations build up. Each one sets `outRect.left` to a negative 5dp, and RecyclerView merges the offsets of all its decorations, so the overlap grows with every rebind. The anonymous class also reads the `static Context context`, which holds on to whichever context the last adapter was given. It can also keep an Activity alive after it is gone.

My fix is to keep one decoration as an instance field and, on bind, call `removeItemDecoration` and then `addItemDecoration`. Removing a decoration that is not attached does nothing, so the first bind works, and later binds keep exactly one. I prefer this to checking `getItemDecorationCount()` or tagging the view, because it does not depend on what else might decorate `rv`. The field initializer reads `context` only when the decoration runs, so having it as an instance field is fine. I still need to confirm that the constructor assigns `this.context`, since the field is no longer static. The position condition inside the decoration is unclear as written and probably deserves a separate look. I keep it as it is here.

The second bug is in the more-than-five branch. `imgs.remove(0)` takes avatars out of `imgs`, which is probably the row's own list from the bean, so each rebind loses five more. I will read them with `imgs.get(i)` and fill `objs2` from `imgs.subList(5, imgs.size())`. The branch is only taken when there are more than five images, so the indices stay in range. The `imgs.size` log will now report the full count. A test should bind the same row several times and check three things: `rv` has one decoration, `imgs` keeps its size, and `objs1` holds the first five avatars while `objs2` holds the rest.